The fragment's item-click handler treats the adapter's data as possibly absent and its items as nullable, so it is full of `?.`, `!!` and `.toString()` calls. If a field were ever null, the detail screen would receive the literal text "null" as an argument, and a null id would crash. The data is really non-null. The handler should pass the clicked quote's category slug, category label, text and id straight through, with no null-handling noise. A couple of small leftovers in the same fragment should go as well: a string template that only wraps one value, and a `0.toDouble()` default.

Right now `onItemClick` reads `arabromanticquotesAdapter?.oldData!!` into a `List<Arabromanticquotes?>`. It then uses safe calls on every field, turns each one into a string with `.toString()`, and forces the id with `!!`. That code exists only because the adapter's `oldData` and its elements are nullable. The sibling fragments (3_1, 4_1, 6_4, 6_5) have the same pattern, and some of them carry comments warning that a null field becomes "null" while a null id throws. The cleanup is moving to a non-null `List<Arabromanticquotes>` in the adapter and in the observed LiveData. With that in place, the honest fix here is to type the list as non-null and read `c_category`, `c_arabromanticquotes_catlb`, `c_arabromanticquotes` and `id` directly.

I don't want to keep `.toString()` as a defensive fallback. It hides a real data problem behind the string "null" in the navigation arguments. Direct access only compiles if the entity fields are non-null types matching the Safe Args argument types. Those are probably String and an Int-like id, but I still need to check the entity and the nav graph arguments. The adapter's `oldData` declaration also needs a look, along with any `setData` callers that still cast to `MutableList`.

An out-of-range `position` still throws, as before; I'm not adding a bounds check. In the delete toast, `"${resources.getString(...)}"` becomes a plain `resources.getString(...)` call. In `loadConfigData`, `0.toDouble()` becomes `0.0`. The return value is the same, and the missing-activity fallback keeps returning 0.0. A test should click an item and check that the navigation arguments equal the quote's exact field values, with no "null" strings. It should also check that `loadConfigData` returns 0.0 when the key is missing.